The AP-configuration step-tips dialog sizes itself through calls whose names are unclear, such as j.c() and j.d() on the utilcode util package. It should use the library's readable, documented screen-size helpers, so the dialog's size is easy to understand and stays consistent with the other configure dialogs.

In onStart, ABConfApStepTipsDialog sets its window to 70% of one screen dimension for height and 80% of another for width. It gets those dimensions from j.c() and j.d(), imported as com.blankj.utilcode.util.j. Those names say nothing about what they return. The sibling dialogs, ABConfResetTipsDialog, ABConfWifiSettintReasonsDialog and ABConfDeviceWifiDialog, use the same pattern and are moving to ScreenUtils.getScreenHeight() and getScreenWidth(). I'm taking that mapping (c for height, d for width) from those sibling changes and will keep the 0.7 and 0.8 factors as they are.

I'm only swapping the import and the two calls. I'm not pulling the sizing into a shared helper, because the dialogs don't all use the same factors and this stays a rename-level fix. Gravity, setCanceledOnTouchOutside(false) and the layout call don't change. To check it, I'd test that on a device the dialog's window is about 0.8 of screen width and 0.7 of screen height, and that the build compiles against the ScreenUtils API.